The updater bridge module is hard to read. Its static fields use the `m` prefix that usually marks instance members. One of them holds update info that is only kept until the JS side is ready, and its name doesn't say so. Locals and parameters use terse or misleading names such as `ai`, `ud`, `jsCb` and `bundleID`. I'd like the names cleaned up so they say what each thing is and how long it lives, in line with the sibling package-update module. Behaviour, the JS-facing method names and the event payloads must stay exactly as they are.

Today `UpdaterModule` keeps two static fields, `mReactContext` and `mAppInfo`, next to a static `moduleInitComplete` flag. The constructor writes the current application context into `mReactContext`. `sendEventToJs` either stores the incoming `NewAppInfo` in `mAppInfo`, if the module hasn't finished initialising, or emits an "updateEvent" through `EventSender`. `onReactInitialized` sets the flag and replays the stored info. The `m` prefix hides the fact that these fields are shared across instances and outlive any single module. That matters here, because each constructor call overwrites the context.

The second field is really a pending slot: it holds app-update info received before JS was ready, so it can be delivered once `onReactInitialized` runs. I'll call it `sPendingAppInfo`, and the context field `sReactContext`. The `s` prefix marks them as static, and "pending" explains why the info is being held. I'm not switching to instance fields or restructuring the buffering. `sendEventToJs` is a static entry point that other code probably calls without holding an instance, so turning these into instance fields would change the contract. That is beyond a naming pass.

For the locals, `bundleID` in `checkJsOfflinePackageUpdate` and `reloadJsPackage` becomes `packageId`. The value is a project id plus "_android" and is passed to `getLocalPackage` and `isPackageAvailable`, so it identifies a package, not a bundle. In `updateAppImmediatelyWithDownloadUrl`, `ai` becomes `appInfo`, `ud` becomes `updateUtil`, and `jsCb` becomes `callback`. The same `appInfo` name goes on the parameters of `sendEventToJs` and `getWritableMapByAppInfo`. Renaming a `@ReactMethod` parameter is harmless because JS binds by method name and position. The method names themselves stay untouched, since renaming them would break callers on the JS side.

The sibling `PackageUpdateModule` has the same pattern: a static `mReactContext` assigned in every constructor and read by its static `sendEventToJs`. It also has `Callback fn` parameters on `getCurrentLocalPackageVersion` and `getUpdateLocalPackageVersion`. I'll rename those to `sReactContext` and `callback` so both modules read the same way. Its comments describing the static, reassigned context and the mixed callback payload types still hold, so I'll leave them as they are.

On edge cases, nothing should move. The unguarded `moduleInitComplete` race, the cached info never being cleared after replay, and the event keys and values in `getWritableMapByAppInfo` all stay identical. The `Logger.e` messages keep the same text and only read from the renamed field. All the renamed fields are private, so the compiler will catch any reference I miss inside each file. Something outside the class could still reach them by reflection, though, and it's worth a quick search of the project for the old names to be sure.

A test should pin down that behaviour is unchanged. If `sendEventToJs` is called before `onReactInitialized`, one "updateEvent" should fire on initialisation with the same version, message, URL, force flag and a status of 0. After initialisation, the event should go out immediately. `updateAppImmediatelyWithDownloadUrl` should still invoke the callback once after starting the download. In `PackageUpdateModule`, the version callbacks should still deliver "-1" or a version string, and a map or an empty string.